In the urine routine exam screen, the status labels for ketone bodies, leukocytes, protein, specific gravity and red blood cells turn bold when a result is abnormal, but they never turn back. If a later item with the same code replaces the text with a normal status, the label stays bold. The same happens if the view is filled again with new data. A normal result then looks abnormal. Each status label should be bold only when the status it currently shows is abnormal, and regular weight otherwise.

Today the fragment walks the exam items and switches on each item's code. For each analyte it sets the value, unit and status text on the matching views. It then checks ExamDataUtils.isAbnormal on the status (getCH_jgzt) and, if that returns true, sets a bold typeface on the status view. Nothing ever clears that style. The ketone branch even carries a comment saying bold is only ever turned on, so a status that went bold keeps it when a later item of the same code replaces the text. The text gets overwritten on every match, but the typeface only ever moves one way. The view's final look depends on history rather than on the status it now shows.

The fix is to make the typeface decision two-sided. When isAbnormal is false, I set Typeface.NORMAL explicitly, using the same Typeface.defaultFromStyle call used for the bold case. I could reset every status view to normal once before the loop. That would split one decision across two places, though, and it depends on the reset running before every fill. Setting the style right next to setText keeps the text and the weight in step for each assignment. The stale-bold comment on the ketone branch describes the bug, so it goes.

I apply this to the ketone, leukocyte, protein, specific gravity and red blood cell status views. Other branches in the switch, or other views in the fragment, may use the same bold-only pattern. I still need to look at those, and apply the same else branch wherever I find it. The defaultFromStyle(NORMAL) call drops any custom typeface the layout may have set on these views. That is probably fine, since bold is already applied the same way, but the layouts deserve a quick check.

A test should feed one code first with an abnormal status and then with a normal one, and assert the view ends up non-bold. It should also check the reverse order, where the view ends up bold. A single normal item should leave the view at normal weight, and a single abnormal item should leave it bold, for each of the five analytes.